The sign-in test cannot check where My News opens after a returning reader signs in and comes back to the Menu. It should confirm that the page opens at its top, with the first pick wholly on screen. In the test, taps never put the window into touch mode the way a real tap does. Pager page changes and smooth scrolls also never run, because nothing draws the window. So the test cannot see what the reader sees.

Today `tapOnTop` finds where the view sits on screen and sends a down and an up through the decor view, then idles the main looper. That works for a plain click. But a real device switches the window into touch mode when a finger lands, and this helper never does. Any focus or scroll behaviour that depends on touch mode therefore differs from a phone's. Before dispatching, I call `touchModeChanged(true)` on the decor view's `ViewRootImpl` and idle. That way the tap arrives in the same state the system would produce. I note this in the helper's doc.

The second gap is drawing. Robolectric never draws the window, so anything that moves forward per frame stays frozen: the ViewPager settling on a page, or a RecyclerView smooth scroll. I add a `frames` helper. For each frame it advances the main looper by 16 ms with `idleFor` and then draws the decor view onto a canvas backed by a bitmap of the window's size. Just advancing the clock is not enough, because these scrolls step forward as they are drawn. The bitmap needs the window laid out with non-zero size, which it is once the view has been seen on top. The sign-in test then clicks the "What's brewing" skip button and taps the category with `tapOnTop` instead of `performClick`. It runs 60 frames under a phone-sized qualifier and asserts that the top pick's visible rect is its full height.